After publishing a first video, going back to the publish page and tapping « Ouvrir mon studio » does not bring back the channel's studio. The studio should open again, with the upload button and the channel's videos, so creators can keep publishing without being stuck.

Today ComposeSections.ModuleStatus always renders ModuleStatusRow for one's own module. That page is reached from several places, including an accepted creator's « Ouvrir mon studio ». For a channel module it therefore shows only a status line (name, state, title count) instead of the studio, the VideoUploadForm that ActionDispatcher 20 opens. So the way back into the studio after a first publish leads nowhere useful. I plan to add a small OwnModulePage next to CreateChannelPage. It asks ComposeSections.moduleRoute for the instance's channel and opens VideoUploadForm with that channel, the instance name and id. Any module without a route, such as the uploads module or one lacking a manifest, still falls back to the status row. ModuleStatus then delegates to it. I prefer this to rewiring each caller because every entry into one's own module shares this single point.

The publish test should extend past the upload. After « Aube » appears in the channel's list, it goes back, taps « Ouvrir mon studio », and asserts that both « PUBLIER UNE VIDÉO » and « Aube » are on screen. The class comment should mention this last step.